The logging helper class in app.navigation is named `c`, with methods `k` and `j`. Every call site that builds a StringBuilder, appends a value and logs it under a tag is therefore unreadable. The helper and its methods need descriptive names so callers such as the comment-delete click handler say what they do.

In this click listener, onClick builds a StringBuilder describing the delete attempt and passes it, the logged-in account and the tag "BookInfoCmtAdpt" to `c.k`. From the call shape, `k` probably appends the value and writes the result to the log. Other callers use `c.j` in the same shape, apparently with an int position instead of an object. One of them passes a CharSequence. The names say nothing, so anyone reading the listener has to open the helper to learn that it is only logging.

I rename the class to `BundleAndLogHelpers` and give both overloads the single name `appendAndLog`. Java overload resolution should then pick the right variant by argument type, which I still need to confirm against the helper's signatures. An extra wrapper would leave the cryptic names in place, so I rename instead. Every importer of `app.navigation.c` has to change in the same step, and some of those files are not in this listener. A compile of the whole project catches any call site I miss. Behaviour must stay the same, so a test should check that the logged text and tag do not change.